The subscription request classes (subscribe/unsubscribe for trip, stop and line) still expose their path, log tag and serializers through Java-style getter overrides. The request base classes are moving to Kotlin properties, so these classes should declare them as overridable properties and keep behaving the same.

Right now SubscribeTripRequest keeps a private `path` built from the channel at construction. It overrides `getPath()` to return it, and `getLogTag()`, `getPayloadSerializer()` and `getResponseSerializer()` return their fixed values. `run(baseUrl, auth)` builds the full URL as `"$baseUrl${getPath()}"`. The base request types are probably being changed to declare `path`, `logTag`, `payloadSerializer` and `responseSerializer` as abstract properties, so these getter overrides would stop compiling. The simplest fix is to make the existing private `path` an `override val` rather than add a backing field plus a property. The other three values become `override val` too, and `run` reads `path` directly.

The path must still be computed once from the constructor's channel, as the comment promises, and a `val` keeps that. The URL still joins without a separator, so baseUrl must not end with a slash. The sibling classes change the same way. UnSubscribeLineRequest's `setPath` becomes an overridable `var`, which is probably allowed if the base declares a `val`. A test should pin down that the request URI is baseUrl plus `/Subscription/{channel}/Trip`, and that the `List<Long>` response still deserializes.